JhsNoOpCallback, and its sibling listeners across the app, implement an interface called c_2 and override a method a(b_2). These names are unclear and say nothing about their role. The listeners should be written against the Mobile Ads initialization-complete listener API, so readers can see what they are and when they fire.

Right now JhsNoOpCallback implements d4.c_2 and overrides a(b_2 resultEvent) with an empty body. Its constructor takes a JHSActivity and keeps no reference to it. Nothing in the class tells a reader that this is the callback passed when Mobile Ads initialization finishes. Two of the sibling listeners make the role clear. MobileAdsInitListener logs "MobileAds inits started home", and PdfDismissListener calls loadRewardedAd. So I'm moving all of them to com.google.android.gms.ads.initialization.OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). I'm doing this instead of giving d4.c_2 a clearer local alias, because callers probably hand these listeners to the SDK's initialize call directly, so the real interface is what the types must match.

The body stays empty and the constructor is unchanged. Every class that implemented c_2 has to move together, or the call sites stop compiling. I still need to check that nothing else refers to d4.c_2 or d4.b_2 directly. A compile of each activity's initialize call is the real check. A small test could confirm that JhsNoOpCallback is assignable to OnInitializationCompleteListener and that calling it with a status does nothing.